The settings page is getting two buttons: one opens a screen for editing the texts the app speaks aloud, and one saves the page. Both should go through the shared settings click listener, which today only knows the advanced screen and smart-key setup. Any other kind falls to the smart-key branch and would crash. The listener also still uses controller calls, activity fields, a group type and static flags that have since been renamed or replaced, so it no longer matches the rest of the app. Smart-key setup and its auto on/off result must keep working.

The listener picks its action from `kind`. Kinds 0 to 2 cast `owner` to `AdvancedActivity`, and `default` assumes a `SmartKeySetupActivity` with a `RadioGroup`. Because `default` catches every unknown kind, a click from the settings page would be cast to `SmartKeySetupActivity` and fail at runtime. So the two new actions need their own cases ahead of `default`. I will use 4 and 5, and the class comment must say that those kinds expect a `SettingsActivity`. Opening the spoken-text editor needs nothing specific to that activity, so `owner.startActivity` is enough there. Saving does need the cast, to call the activity's `saveSettings`.

I prefer this over giving the settings page its own listener class. The whole point of this class is one listener shared by several screens, keyed by kind, and the pattern is already established. A second class would split that without any gain.

The rest of the work is catching up with names the other code now uses. The hand-off to smart-key setup from the advanced screen still calls `BikeController.reset` and `refresh`. The session manager now works through `LockAlertMonitor.getInstance(...).reset()`, so I switch to that. I need to confirm that a reset alone leaves the monitor in the state the old reset-plus-refresh did. I also need to check that calling it twice in a row is not something I leave in place carelessly. Two more renames follow the same pattern:
- The activity field for the pending tutorial overlay is now `pendingTutorialOverlay`, not `pendingTask`.
- The expandable group type is now `ActionGroup`, not `SettingsGroup`.

The order in that hand-off stays the same: the overlay is dismissed before the field is cleared, then the dialog is closed, then smart-key setup starts.

In the smart-key completion branch, the preference writes do not change: `auto_on_enabled` and `auto_off_enabled` both become true in "BikeAppPrefs". The in-memory copies do change. Sensitivity goes into `BikeHelper.retryCounter`, and the two flags become `BikeHelper.autoReconnect` and `BikeHelper.notificationsEnabled`. Those names are unclear for what they hold. Still, the session manager reads `autoReconnect || notificationsEnabled` in `onRssi` to decide whether to run the assist automation, so setting both true is what makes smart-key take effect right away. I should check how `retryCounter` is read elsewhere to be sure it really is consumed as the sensitivity level. After that the monitor is reset and the activity moves on to `showStep(4)`, as before.

Tests should check the following:
- Kind 4 from a settings activity starts an intent for the spoken-text editor.
- Kind 5 calls `saveSettings` exactly once.
- Neither kind ever reaches the smart-key branch.
- Finishing smart-key setup stores the chosen sensitivity, writes both preferences as true, sets both static flags true, and shows step 4.
- The advanced-screen hand-off dismisses and clears a pending overlay when one exists, skips that when it is null, and still starts smart-key setup.